The data binding mapper creates the wrong binding class when it inflates the dialog_promo_voucher layout. Inflating that layout should give the binding class the promo voucher dialog code expects, so it can reach its views without a cast failure. The mapper also needs to resolve the binding classes used by several other screens and dialogs.

Today the case for the layout tag "layout/dialog_promo_voucher_0" in DataBinderMapperImpl builds a DialogPromoVoucherBindingImpl. Any other tag in that case still throws IllegalArgumentException. The promo voucher dialog now expects a different binding type, PromoVoucherJaldeTiaDialogBinding. The mapper is the single place that decides which concrete class is built for a layout id, so fixing the return value there is enough. Every inflate call for that layout then gets the right type, and no caller needs a cast or its own special case. I keep the tag check and the exception exactly as they are. PromoVoucherJaldeTiaDialogBinding needs a constructor that takes a view and a binding component.

I also import the binding classes other mapper cases probably refer to: ActivityScanQrToPayBindingImpl, AdapterCarouselBindingImpl, CartItemBinding2, DialogBindingImpl, and the rest. I still need to check that each of these exists in app.binding. I also need to check whether anything still uses DialogPromoVoucherBindingImpl. A test should inflate dialog_promo_voucher and assert the returned binding is a PromoVoucherJaldeTiaDialogBinding. It should also check that an unknown tag still throws.